Binding classes across the app reach for a text binding adapter and a click callback through several different package paths. The adapter comes from app.binding, app.adapters, app.text or a bare adapters package, and ClickCallback comes from app.callback, app.common or callbacks. This scattering makes the binding code hard to maintain and easy to break. Every binding, including the search bar one, should use one standard text adapter and one ClickCallback location.

Today the search bar binding imports TextBindingAdapter from app.binding and ClickCallback from app.callback. It calls TextBindingAdapter.setText for titleView and for searchInput. On a full rebind, when the 0x40 bit is set, it also calls TextBindingAdapter.setTextWatcher(searchInput, null, textListener). Sibling bindings such as PaymentOptionsBinding, NewsDetailBinding2 and ConsumptionViewBinding import the same concepts from other packages, and one uses a different method name, setTextValue. I want them all on androidx.databinding.adapters.TextViewBindingAdapter and on a single callback.ClickCallback. Keeping the homegrown wrappers and unifying on one of them would still leave us maintaining our own copy of something the library already provides.

The main catch is the watcher call. The library's setTextWatcher takes separate before, on and after listeners in addition to the inverse-binding listener. The old three-argument call therefore becomes setTextWatcher(searchInput, null, null, null, textListener), which keeps textListener in the last slot and leaves the other slots null. I still need to check that textListener has the type the library expects for that slot. The same holds for the feedback form's watcher. setText should behave the same way for plain strings, but I should check how the old adapters handled null and spanned text. A test should confirm that typing into searchInput still reaches textListener and updates the query, and that titleView and searchInput show the bound values. The remaining files with the old imports need the same treatment.